The invite-flow test in TalvaVanQiFuFragmentTest looks for the god's name on the introduction screen as a hard-coded simplified "妈祖". When the app runs in a traditional-Chinese locale, the name is shown in other characters, so the test fails. The test should pass in whichever locale it runs.

Right now the test taps the invite button on the shenming fragment and builds the started GodIntroduceActivity. It then asserts through Shown.text that the decor view contains the literal "妈祖" before tapping the add button. After that it waits until QifuDaoUtil.queryUserGodByGodId(31) returns a record and the activity is finishing. The literal only matches one character set. The god names probably come from locale-dependent data, so under a traditional locale the displayed text differs and the lookup fails. This has nothing to do with the flow under test.

Rather than adding a second hard-coded variant or pinning the test to one locale, I'll read the expected name from QifuDaoUtil.queryGodById(31).getName(). That reuses the same source the screen probably renders from, and it keeps the id 31 consistent with the later wait. I'll keep a short comment naming 妈祖 so the intent stays readable. Other changes in the project probably need the same check, wherever that locale data comes from.